When a test script has a syntax error, throws, or triggers a Java exception, the Shell only logs the error, so the test passes anyway. Script errors should fail the test that ran the script. A file that cannot be read may stay logged only.

Right now doSourceProcess catches WrappedException, EvaluatorException, JavaScriptException and IOException around the evaluation. It logs each one and returns whatever result it has, which stays null on failure. A broken script therefore looks no different from a passing one to JUnit, and the ShellTest helper has to catch early stops indirectly by checking the log. I'll rethrow the three script exceptions after logging them, keeping their original types so callers can tell a syntax error from a thrown value or a wrapped Java exception. IOException stays logged-only and still leaves null. The code that closes the reader below still runs as before, because the rethrows sit in catch clauses of the same try.

Rethrowing from Shell changes other code. AbstractRhinoTestCase's setUp now sees bootstrap failures. It should exit the Context and rethrow them there, because tearDown does not run after a failed setUp. The HtmlUnit tests should keep their WebClient as a field and close its windows in tearDown. Tests should check that each of the three exception kinds propagates, and that a setUp failure is not swallowed.